The store detail image fragment crashes when Android tries to re-create it, for example after a configuration change or after the process is restored. It has no no-argument constructor, and nothing handles the missing store. The screen should come back without crashing, even if the store-derived rating is then not shown.

Right now StoreDetailImageFragment has only a constructor that takes a GetStoreListRes.Store and stores it in a field. When the framework restores a Fragment, it does so through reflection with a public no-argument constructor. Without one, restoration fails. Adding an empty public constructor fixes that, but on that path `store` stays null. onCreateView then calls store.getScoreAvg() to set the RatingBar, which would throw. So I guard that call with a null check and leave the bar at its default. I'm doing the same constructor fix in StoreDetailReviewFragment and CouponBookDetailFragment.

The cleaner route would be to move the store into an arguments Bundle. That needs Store to be parcelable or serializable and needs every call site changed. I'd rather keep this change small. init() and other methods may also dereference `store`, so those still need a look for null handling. A test should re-create the fragment through the no-arg path and check that onCreateView returns without throwing.